The full-screen dimming and fade overlays in the menus, prologue, ending, logo and in-game panels are all built from an asset with the opaque name textureA5. Nothing in that name says it is the black screen used for fades and modal backdrops. Every overlay should use a clearly named black-screen asset, so readers can tell what each backdrop is and maintain them consistently.

In Menu, each full-screen overlay is an AnimatedSprite covering 0,0 to 360x240 and built from GameAssets.textureA5. These are sp_lang_mod and sp_option_mod behind the language and option panels, sp_mod for the fade-in on entry, and sp_mod_cloud for the cloud flow. Their alpha, visibility and z-order settings show they only act as a dark backdrop or fade curtain. The name textureA5 hides that. Sibling names such as textureD5, textureI5, textureDescS and textureDescL are being renamed to descriptive ones elsewhere (interSystem, tokenTexture, the effect overlay textures), so I am giving this one the same treatment and calling it blackScreen.

I am doing a plain reference swap and leaving all behaviour as it is. Alpha values, setVisible, setZIndex and the fade actions stay exactly as they are. Another option would be a shared helper that builds the overlay, but it would touch ordering and touchability rules that differ per screen, so I am holding off on that. The rename has to land in GameAssets itself and at every use. That means Prologue, Ending, End, Logo, Mode, DesireWindow, Hero.dieAfter, NormalTalk, InterPanel, TokenMenu, the class whose show() builds map.sp_mod, and Menu here. Any leftover textureA5 reference breaks compilation, so I will grep for it. I should also check that the asset's loading and disposal use the new name. The useful test is that the game compiles and the fades and dimmed panels look unchanged.